The return-documents screen still calls LibCache.init2 and LibCache.clearAllCaches, which no longer match the cache library's current API. The screen should initialise the cache and free memory under pressure through the current API, in line with the other fragments, so it keeps building and behaving correctly.

Right now ReturnDocsFragment.onCreate calls LibCache.init2 with the app context and the shared client before the views are built, because setupSearchViews fills its dropdowns from LibCache. onLowMemory calls LibCache.clearAllCaches. The library surface has moved to LibCache.init and LibCache.clearMemoryCache. ProductListFragment and MainFragment get the same rename, so this screen must follow or it stops compiling. The arguments to init stay the same. The init call has to stay before the view setup, since the dropdowns depend on it.

One thing I can't be sure of from the name alone is whether clearMemoryCache drops exactly what clearAllCaches did or only the in-memory part. Probably it covers only in-memory data, which suits onLowMemory. I still want to check that later reads reload cleanly. A test should pin down that LibCache is initialised before the search dropdowns are filled. It should also confirm that after onLowMemory the dropdowns and any lookups still work once data reloads.